Confirming a delete in the article detail screen still goes through the old delete call and describes the old dialog flow. The comment-removal API and its callbacks have been renamed across the project. This handler needs to match them so the screen builds and closes its progress dialog correctly.

DeleteArticleConfirmListener shows activity.progressDialog and then calls ArticleManager.delete with activity, activity.currentUser.id, articleId and the activity as callback. DeleteCommentConfirmListener makes the same call with a comment id. So this method is really the comment-removal call, and it is being renamed in ArticleManager. The callback interface is also changing. BaseCallback drops onShow, onHide, onMessage and onDismiss in favour of onText, onFinish, onEnd and onComplete, and AllCommentActivity now dismisses its dialog in onText and onEnd. Leaving the old name here would stop the build. I use the same new name in both listeners rather than keeping an alias, so there is only one entry point.

The field is called articleId, but what it carries is a comment id. I am not renaming it now, but the class comment should say so. The comment should also say that the activity's onText (removed) and onEnd (failed) close the dialog. ArticleActionReceiver still dismisses the dialog on the delete_article_fail action, so whether those broadcasts still fire for this path needs a look. A test should check that confirming shows the dialog and calls the removal with currentUser.id and the stored id. It should also check that the dialog is dismissed on both the success and the failure callback.